The flags in Setup that tell each peripheral driver to pick up new IO streams carry misleading names like "all features enabled" and "feature set D". Anyone reading the mag card, serial port or FPS drivers would think these are licensing or feature toggles, when they actually mean "streams changed, re-read them". Rename them so the intent is plain, with behaviour unchanged.

Today MagCardOld re-reads its input and output streams from Setup in vReadMagCardData, sGetTrack1Data, sGetTrack2Data and iGetReturnCode whenever getAllFeaturesEnabled() and getFeatureSetD() are both true. reinitStreams() then clears the per-driver flag with setFeatureSetD(false). In Setup, setAllFeaturesEnabled(true) raises every per-driver flag at once. So the global flag means "streams were replaced" and featureSetD means "the mag card has not yet picked them up". The names hide this. Since MagCardOld and the others only use the getters and setters, renaming the accessors and fields in Setup to getStreamsChanged and getMagCardStreamChanged, along with the FPS, smart card and serial port counterparts, is enough. I will keep the logic and call sites exactly as they are. I won't fold the checks into a helper, because that would go beyond a naming cleanup.

featureSetC keeps its name because its driver isn't settled yet and probably still needs a look. The 2.5.5f compatibility names such as isIOstGlbChanged must now read the renamed fields. Every other caller of the old names has to change in the same step, or the build breaks. A test should check two things. First, setStreamsChanged(true) makes getMagCardStreamChanged() true. Second, one MagCardOld call clears it while getStreamsChanged() stays true.